In PooledObject, beginUse and endUse both use a local named `seq`, but one holds a state snapshot and the other a previous reference count. The shared name misleads readers into thinking the values are related. Each should be named for what it holds, with no change in behaviour.

In beginUse, `seq` holds a snapshot of `state`. That snapshot decides whether the lock is taken: the lock is taken when the snapshot is nonzero or `pending` is set. The same snapshot is then passed to PoolStateHelper.applyState. In endUse, `seq` holds the old `refCount` before it is reset to 0. When that old value is 1, the object goes back to the pool and the method returns false. Otherwise the method returns whether the old value was 2. Both uses share the name `seq`, which suggests a sequence number and hides the fact that one is a state and the other a count.

I'll rename the beginUse local to `currentState` and the endUse local to `previousCount`. Every comparison and call stays exactly as it is. Both are method-local, so no other code needs updating. No test should need to change, and the existing tests on the unbalanced-use exception and the pool return should still pass as they are.